The binding class for the three-text layout exposes its image and first text view under generic names, icon and firstText. These do not match the view IDs that callers use elsewhere. The fields should be named after their real roles, the flag image and the AQI text, so that code referencing the binding reads clearly and matches the layout.

ThreeTextBinding has four public final fields set from constructor arguments. Two of them are generic: icon holds an AppCompatImageView and firstText holds a MaterialTextView. Other binding classes in the project are being renamed the same way, from generic names to ID-style ones such as ivArrowRight, tvSensorLevel, btnFaceGreen and edtAqi. So I rename icon to imgFlag and firstText to tvAqi to match what the views actually are. secondText and thirdText keep their names. I also keep the constructor parameter names and their order unchanged, so anything that constructs the binding positionally still compiles.

This is only a field rename, so any caller that reads binding.icon or binding.firstText has to switch to the new names. Those call sites still need a look. The layout XML IDs probably need to agree as well. A simple test should pin down that imgFlag and tvAqi hold the view objects passed as the icon and firstText arguments.